The class that serves the login bonus screen's composable lambdas (the toggle row, the scrolling navigation column, the badge card and the input placeholder) does not build against the Compose libraries the project uses. Its casts, parameter types and helper calls expect stand-in types where Compose supplies its own row scope, padding values, box scope, font weight, text align, scroll, image and clip APIs. Until it builds, the screen cannot ship. The screen should build and render as it does today: same layout, badge and card sizes, text styles, and placeholder-when-empty behaviour.

Right now `LoginBonusLambda.invoke` switches on `kind` and casts its first argument to a type that depends on the branch. Kind 0 casts to `SwitchRowScope` and kind 1 to `ContentPadding`. The badge branch uses `ObjectCleanupHelper.INSTANCE` as a box scope and calls `scope.getMaxHeight()`. The text branches type their weights as `PaddingSpec`, hand `SpanStyleSpec` straight to `AnnotatedString.Builder.pushStyle`, and pass a `TextDirSpec` where the scaffold expects a text alignment. Compose's runtime gives these lambdas a `RowScope`, `PaddingValues` and the like, and Compose supplies `BoxScopeInstance` as its box scope. So the casts and signatures don't match what the library hands in or takes back, and the file fails to compile.

I'll switch each value to the Compose type it really is. That means `RowScope` and `PaddingValues` for the casts, and `BoxScopeInstance.INSTANCE` for the box scope. Scrolling moves to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, the image to `ImageKt.Image`, and clipping to `ClipKt.clip`. The Kotlin entry points are called from Java, so every argument has to be passed explicitly. `rememberScrollState(0, composerImpl, 0, 1)` passes initial value 0 with the default mask set. `verticalScroll` also gets its trailing `null` fling behavior and `false` reverse scrolling, with `enabled` still true.

Some values are built by project helpers whose return types are already right, so I'll only fix how I read or type them. The weight constants on `PaddingSpec` are typed as `FontWeight`, which I still need to check they actually hold. `SpanStyleSpec` gets `.toSpanStyle()` so `pushStyle` receives a real span style. The placeholder check uses `fieldValue.getText()`, because a Kotlin property is reached through its getter from Java.

Some pieces I can't reach through a public Compose call from Java. For those I'll route through small project helpers rather than keep the old stand-ins: `KnotComposeFormsKt.SpacingAlign` for the spaced arrangement's alignment, `LoginBonusDayNames.offsetOf` for the offset, `LoginBonusLambdaNames.maxHeightOf(scope)` for the constraint scope's max height, `ObjectCleanupHelper.background` for the card background, and `TextAlignValue(3)` for the scaffold's alignment. I could inline the Compose internals for each of these, but that spreads mangled value-class signatures through an already dense file. Keeping them in one helper each keeps the call sites readable and gives one place to fix them. I still need to confirm each helper returns what its call site expects, especially that `maxHeightOf` returns the same float value `getMaxHeight()` did.

The edge cases come from the layout arithmetic and the group bookkeeping, and both must stay unchanged. The card's width is `min(maxHeight - 73, 263)`: a max height of 300 gives 227 and 400 gives 263, so anything above 336 is capped. The badge stays 73 square, rounded 16 on the start corners, with the card offset 73 to the right and rounded on the opposite corners. In the placeholder branch, both sides of the if/else start a replace group, and the span styles are popped in `finally`. Only the style conversion changes, so the builder's stack stays balanced. The small span keeps its `BaselineOffset(0.25F)`.

A test should pin these down. The file should compile and run with no `ClassCastException` for each `kind`. The card width should come out as 227 at max height 300 and 263 at 400. The placeholder's annotated text should appear only when the field text is empty, with two spans at sizes 16 and 24 and the smaller one baseline-shifted. The navigation column should start at scroll position 0 and scroll vertically.